The lock code dialog, shown when a code in the list is tapped, is built with calls whose names are unclear (a nested builder type `n.a_2` and methods `b` and `a`). Nobody can tell which call sets the title and which adds each button. It should use the named AppCompat `AlertDialog.Builder` API, as the other screens are moving to, with the same visible dialog.

Right now the click handler gets the `DeviceLockCodeDTO` at the tapped position and builds a dialog through `n.a_2`. It calls the overloaded `b` three times: once with the split code string, once with the copy-to-clipboard string resource and `CopyLockCodeListener`, and once with "OK" and `DismissDialogListener`. Then it calls `a().show()`. Because all three calls are named `b`, the role of each one depends on argument order and overload. In the other activities, `b` and `c` both stand for the positive button, depending on the overload, so I can't rename these by pattern. I have to work out each call's meaning here.

From how the dialog behaves, the first `b` is the title, the copy action is the neutral button, "OK" is the positive button, and `a()` is create. I'll keep the title text and both listeners exactly as they are. The builder's context argument is `adapter`, and I'll leave that alone too. The imports in this file probably need updating, which still needs a look. A test should check three things: the title is the code split after the fifth character, the neutral button copies the code, and the positive button dismisses the dialog.